The video selector screen can crash while it opens. Its background worker thread builds the handler that loads the nearest videos and the album list. The screen sends its first requests to that handler right after setup, and nothing makes sure the handler exists by then. On a slow start this gives a null dereference. Also, the worker thread keeps running after the screen is closed, so every visit leaks a thread. Loading should be reliable on every open, and the worker should stop when the screen is destroyed.

The activity starts a worker thread whose runnable calls Looper.prepare(), assigns threadHandler, and then enters Looper.loop(). The setup code in the activity sends WHAT_NEAREST_VIDEO and WHAT_BUNCKET_ALBUM through threadHandler.obtainMessage. That field is written on another thread and nothing orders the two sides. If the worker has not reached the assignment yet, the activity dereferences null. Even when it has, the UI thread is not guaranteed to see the write. There is also no onDestroy that stops the looper, so the thread lives on after the activity is gone.

I'll add a CountDownLatch of one. The worker counts it down right after it creates the handler and before it calls Looper.loop(). The UI thread awaits it before it sends anything, and the latch gives both the timing and the visibility. HandlerThread would be the more idiomatic choice. But the thread and its anonymous handler are already built by hand, and the latch keeps that structure as it is. The wait should be very short, since the worker does almost nothing before the countdown. If the wait is interrupted, I keep waiting, because returning early would bring back the null case. Afterwards I restore the interrupt flag so it is not lost.

In onDestroy I call threadHandler.getLooper().quit() after super.onDestroy(). The handler is guaranteed to exist by then, because setup blocked until it did. Messages still queued when the looper quits are dropped, which is fine for a screen that is being torn down. A test should show that the first messages reach the handler even when the worker thread starts slowly, and that the thread ends once the activity is destroyed.